PropertyIndexGetter uses meaningless parameter names: the constructor takes a generic `list` that it stores in `items`, and `invoke` takes an opaque `obj`. Readers have to trace the code to see that the argument is a numeric index into the stored items. The names should state their roles, and behaviour must stay exactly as it is.

Today the constructor takes `list` and `kind` and assigns `list` to the `items` field. `invoke` casts `obj` to Number, truncates it with `intValue`, calls `items.get` with it and returns null, in every case from 0 to 4 and in default. The names hide the fact that the argument is an index. Renaming the constructor parameter to `items` matches the field. Renaming `obj` to `indexArg` matches the naming I'm using in the related item-content class, where `indexArg` is already the index argument. I'm keeping the switch as it is, even though every branch is identical. Collapsing it would be a separate behavioural-looking cleanup and would make this rename harder to review.

Parameter names don't change the Java signature, so callers that pass a List and an int still compile. Other lambda classes get matching renames at the same time, such as `properties` becoming `items` in the item-content class, and those are probably worth a look for consistency too. A test should check three things: a Number index is truncated, an out-of-range index still makes `List.get` throw, and the return value is null for every kind.